The "my published" list misbehaves in three ways. When a load-more request fails, the page number stays advanced, so the next scroll skips a page. When the tab is hidden and shown again, the fetch reuses whatever page was last reached instead of starting over. After a pull-to-refresh or a successful item action, the backing list is emptied but the screen keeps showing the old rows until the response arrives, which can confuse users or crash the list. Paging should stay correct after failures, and the visible list should always match its data.

Right now `onLoadMore` bumps `page` before calling `initLazyData`, and `myPublishFail` is empty. A failed request therefore leaves `page` pointing past the data we actually have, and the next load-more asks for the page after that. `setUserVisibleHint` calls `initLazyData` whenever the fragment becomes visible but never resets `page`, so coming back to the tab refetches a late page rather than the first one. Pull-to-refresh and the three success callbacks that check `bean.isSuccess()` with code "0" all set `page = 1` and call `listDTOS.clear()` without telling the adapter. The RecyclerView still thinks the old items exist while its list is empty, which risks an inconsistency crash if the user scrolls before the response lands.

For the failure case, I will undo the increment in `myPublishFail`. I prefer this to only advancing `page` on success, because `onLoadMore`, the refresh path and the success handling all already assume `page` is set before the request. I guard the decrement with `page > 1` so a failed first-page load, whether from refresh or from the fragment becoming visible, never drops below 1. For visibility, setting `page = 1` before `initLazyData` makes each showing a fresh first-page load. The response handler probably replaces the list on page 1, but that still needs a look. At every spot that clears `listDTOS`, I follow the clear with `adapter.notifyDataSetChanged()` so the view empties right away.

Tests should check four things. After a failed load-more, the next load-more must request the same page number again. A failure on page 1 must leave `page` at 1. Showing the tab again must request page 1. After refresh or any of the three item actions, the adapter must report zero items before the new data arrives, and scrolling in that gap must not crash.